In multi-timer mode, choosing "Set Time" from a card's popup menu does nothing. It should open the same time picker that tapping the card's display opens. Like the display tap, it should be refused while that card is running, so both ways to edit a card behave the same.

Right now `MultiTimerView.onMenuItemClick` only acts on `menu_timer_remove` and `menu_timer_sound`. Any other item falls into the branch where the id is not the sound item, which returns false. So `menu_timer_set` is silently ignored. I could write a fresh picker-opening path here, but tapping the display already goes through `MultiTimerEditDialogListener`, which opens the picker and probably holds the running-state refusal. The simplest consistent fix is to build that listener for this view and call its `onClick(this)`, then return true. That keeps one place deciding when editing is allowed. I'll also update the comment about which items return true.

The test belongs in `MultiTimerTest`. It should open the menu's Set Time on a card in the state `openInMultiMode` leaves it, which I expect is running, and assert that no "fragment_timePicker" appears. It should then press `startStop` and open Set Time again, and this time the picker should show. Typing 4 into the minute field and confirming should leave `timing.timerWindow` at 240000.